The match screen in the plural trans-link fragment crashes when fewer than four heads come back from the server, because the user's own icon is always inserted at a fixed position in the full list. It should still show the slot animation and land on the user's icon, whatever the number of heads.

Right now the full list `lists` gets `mIcon` inserted at index 4. Then `slotHeadMatch.setData(lists, 4)` is called so the slot stops on that same index. The old comment already admits this needs at least four icons. When fewer heads arrive, `List.add(4, …)` throws an IndexOutOfBoundsException and the screen dies. I'll clamp the position with `Math.min(4, lists.size())` and use that one value for both the insert and the stop index. Then the icon goes at the end of a short list, and the slot still lands on it. Padding the list with filler icons would also avoid the exception, but it adds fake heads to the animation. Clamping keeps the normal case at index 4 unchanged.

An empty list gives index 0, and the only item is the user's own icon. I still need to check that `SlotHeadView` copes with a single-item list and with a target index equal to the last position. A test should cover sizes 0, 3, 4 and more. For each size it should assert that `mIcon` sits at the reported index and that nothing throws.